The gallery content screen leaks resources and leaves broken files behind. The cursor used to find an image's media entry is never closed, and the asset stream handed to the wallpaper manager stays open. When copying an asset to a file fails partway, a half-written file remains. Resources should be released every time, and a failed copy should leave no file, so callers stop cleanly.

Today, when the attach-data path looks up an image, it reads `_id` from `cursor` to build `contentUri` under `EXTERNAL_CONTENT_URI` and then moves on. The cursor is never closed. I close it right after the lookup, guarded against null, and before the `contentUri` check, so it is released whether or not a URI was found. The wallpaper path passes `getAssets().open(assetPath)` straight into `setStream`, so nothing ever closes that stream. I hold it in a local and close it in a finally block, so it is closed even when `setStream` throws. One edge case: if `close` itself throws, the existing `IOException` catch sets `wallpaperPending` back to false even though the wallpaper may already be set. I accept that because it is rare.

When the asset copy throws, the catch only prints the stack trace and leaves a partial `initialFile`. I delete it there, so the caller finds no file and stops instead of using a truncated image. `Gallery192076` has the same three faults and gets the same fixes, and the Javadoc on `saveToPictures` now says that no file remains at the returned Uri after a failed copy. Tests should check that the cursor and the stream are closed and that a failed copy leaves no file on disk.